MultiPartItem still sets its four sub-styles through the old AdStyle field names, owner and color. Elsewhere the style classes, such as DualParcelable and PanelNode, now use parent and textColor, so this class no longer matches the rest of the style tree. Its parts should link back to the item and carry their default palette colours under the same field names the other style nodes use. That keeps parent lookups and text-colour reads consistent.

MultiPartItem builds four AdStyle children, firstPart through fourthPart. The no-argument constructor wires each one back with owner = this, gives it color = AdColors.colorAt(0..3), and sets textSize = 12. The parcel constructor reads each part with new AdStyle(in) and again sets owner. The sibling style classes, DualParcelable and PanelNode, already assign parent and textColor on their children, and DualButtonBar reads buttonTextStyle.textColor. So AdStyle now uses parent and textColor, and MultiPartItem is the one still on the old names. Once AdStyle drops owner and color, it probably won't compile.

The fix is a rename at each assignment. I'm not adding aliases or accessors, because the other subclasses already write the fields directly. The values stay the same: the palette indices 0 to 3, textSize 12, and the later partType, titleText and parcel read order are untouched. Both constructors need the parent link. A part read from a parcel that lacks it would lose whatever inheritance goes through parent. Any remaining readers of owner or color on these parts also need a look across the project.

A test should build a MultiPartItem both ways, directly and through a Parcel round-trip. It should check that every part's parent is the item and that the default part's textColor equals AdColors.colorAt(i) for its index.